In a page book, the item that OpfParser builds for a media page has no size or bounds. A page in a two-page spread can't be hit-tested against its media area, so tapping a page with audio or video finds nothing. A page with no media also gets an empty item instead of none. Each media page's item should frame its whole image in page units, and pages without media should have no item.

Right now parse finds the manifest item for navId and sets the page's image path under basePath. It then collects the media-overlay's linked items into page.links and, whenever the manifest has the item, returns a one-element list. The PageItem's width, height and bounds are never filled in, so whatever reads bounds, such as the media area controller's hit test, has nothing to match. A page whose overlay links nothing still comes back as an item. A reader asking for that page's bookmarks then gets an empty item, when it should get null.

I'll return null when page.links is empty. Otherwise I'll read the image's dimensions with BitmapFactory in inJustDecodeBounds mode, which reads only the size and skips the pixels. From those I'll set width, height and a RectF from the origin to that size. If the decode fails, outWidth and outHeight can come back negative, so I clamp them at zero. The Javadoc has to say all this. The renderers probably expect page units to equal image pixels, and that still needs a check. A test should open a spread with one media page whose image is 60 by 80. It should assert that the media page's item bounds are 0,0,60,80, that the page beside it has no item, and that a tap on the media page hits its item.